The string-building helpers in a_2 have one-letter names such as B, r, s and m. Call sites like the LUT path construction in PreviewLutLoader don't say what they compute. Readers should be able to tell from the helper's name what each call does, and behavior must not change.

PreviewLutLoader builds filePath and thumbnailPath by passing a fixed directory prefix and a file name to a_2.B, which by its use joins two strings. The helper's name says nothing. Its siblings are no better: r takes a long and two strings and returns a builder that callers keep appending to; s starts a builder from one string; m takes a list and an offset and probably fetches an element counted from the end. I want to rename these to concatTwo, newBuilderLongStrings, newBuilder and listItemFromEnd, keeping their signatures and bodies exactly as they are. I prefer that to inlining plain concatenation at each call site, because one rename keeps every caller consistent and keeps the change mechanical.

Every call site across the project has to move together, including the thread-factory name, ValueConverter, the DebugLogger timing calls, DialogCreator, Util and a Kotlin callback. Otherwise the build breaks. A test should pin down that the preload paths still come out as the prefix directly followed by the file name, with no extra separator. It should also check that elapsed-time log strings are unchanged.